The map engine classes have shifted their API. The track surface no longer builds because it sets the polyline colour the old way. It needs to build again and behave exactly as before, with the same parking markers collection and the same recolouring of the track line.

Today the track's inner holder builds its parking markers collection from `track.txtLabel` plus "_parkings". Its `setTrackColor` assigns `trackPolyline?.color`. Across the engine, callers now read Kotlin properties such as `parentManager`, `map` and `mapFragment` instead of getters. `MapPolyline` probably now exposes colour only through a `setColor` method, with no readable property. So the assignment no longer resolves, and I switch it to the explicit call. I could add a `color` property back to `MapPolyline` instead, but that widens the engine interface just for this one caller. While I'm here, I turn the concatenation into a string template. It produces the same text.

The collection name must stay byte-for-byte identical, because collections are looked up by name. A test should pin that name to "<label>_parkings". It should also check that `setTrackColor` reaches the polyline, and that a call made while `trackPolyline` is still null does nothing. Other subclasses that relied on the old getters probably need the same property-style updates, and I still need to check them.